The templates screen is written against support-library names that are unclear single letters: the activity extends a class called d, the pager adapter extends t, fragments get their context from h(), the action bar is set up with a(true), and the tab callbacks are named b and c. These do not match the public support-library API that the projects and gallery screens now use, so this screen no longer lines up with the rest of the app. It should use the standard public names and behave exactly as before: tabs and pager kept in step, a centred label for empty groups, and the up button shown.

Right now ActivityTemplates extends a class named d. Its inner TemplatesPagerAdapter extends t, implements ViewPager.OnPageChangeListener and ActionBar.TabListener, and takes a d in its constructor. The page fragment builds its empty-state TextView, the wrapping LinearLayout and the GridView with h() as the context. The adapter constructor calls actionBar.a(true) before setNavigationMode(2), and the two empty tab callbacks are overridden as b and c. The imports already use the public names for Fragment, FragmentManager, FragmentTransaction, ViewPager and android.support.v7.app.ActionBar. Only these few references use the unclear names.

The trouble is that those names are not part of the support library's public API. ActionBar.TabListener declares onTabSelected, onTabUnselected and onTabReselected, so @Override on methods called b and c cannot match. Against the public library, d, t, h() and a(boolean) resolve to nothing useful. ActivityProjects and the new gallery activities already extend AppCompatActivity and FragmentPagerAdapter, so this screen is now the odd one out.

I'll map each reference straight to its public equivalent rather than add a wrapper or a shared base class. The activity becomes AppCompatActivity, the adapter's parent becomes FragmentPagerAdapter, and the constructor parameter becomes AppCompatActivity. The constructor uses getSupportFragmentManager and getSupportActionBar on that parameter, and both exist there. h() becomes getActivity(). From how it is used, a(true) enables the up arrow, so it becomes setDisplayHomeAsUpEnabled(true). The gallery's GalleryPages makes the same call in the same place. b and c become onTabUnselected and onTabReselected and keep their empty bodies.

I'm keeping setNavigationMode(2) as it is. The gallery uses ActionBar.NAVIGATION_MODE_TABS, and switching to the constant would read better. But this change is only about names, and I'd rather not change behaviour or wording at the same time.

There are a few edge cases. getActivity() returns null when a fragment is detached. Here it is only called while the fragment's view is being created, when the fragment is attached. That is the same point where h() was called, so the timing does not change. The empty-group branch, taken when groupSize is below 1, and the grid branch both keep their layout params, gravity and resource-driven column count and spacing.

Other parts still need a look. I have to check the rest of TemplatesPagerAdapter, meaning getItem, getCount, onPageSelected and the selected-tab handler, along with the fragment's lifecycle overrides, restoreFragments and populateTabs, for any remaining letter-named overrides or calls. Any that remain would stop this screen from compiling against the public library. I'll also check whether other files reference ActivityTemplates through its old superclass type.

A test should open the templates screen and check the following. One tab exists per group title. Selecting a tab moves the pager, and swiping the pager selects the matching tab. An empty group shows the centred label_empty_projects text instead of a grid. The up arrow is visible. After a rotation, the recreated fragments still receive the catalog and click listener through restoreFragments, and they still show their grids.